ProfileActivity is hard to read in a few places. It uses one-letter local names: `u` for the current username in the admin check, and `r` for the radius when the avatar is cropped to a circle. It also casts `findViewById` results to `TextView` when the target type would do that already. The same cleanup is going through the other activities. I want ProfileActivity brought in line with no change in behaviour, so it reads the same as the rest of the app.

`isAdmin()` reads `Session.getUsername()` into `u`. It returns true only when that value is non-null and matches "mylan" with case ignored. The circular-crop code stores half the bitmap size in `r` and passes it to `drawCircle` as the centre x, the centre y and the radius. `tvStatDays`, `tvStatNotes`, `tvStatWords` and `updateAdminControls` all write `(TextView) findViewById(...)`. None of this is a bug. The short names just make the reader stop and work out what they mean, and the casts are noise.

I'm renaming `u` to `username` and `r` to `radius`. The null check and the `equalsIgnoreCase("mylan")` comparison stay exactly as they are, and the circle is still drawn centred at (radius, radius) with that radius. I'm dropping the explicit casts and relying on `findViewById`'s generic return type to infer `TextView` from the method return type or the variable type. That only works if the project compiles against API 26 or later, where `findViewById` became generic, so I need to check the compileSdk setting. Another option is to cache the views in fields. I'm not doing that here, because the comment above the stat helpers explains that they deliberately look the view up on each call.

A type mismatch in a layout, such as one of these ids not actually being a `TextView`, still fails at runtime as a `ClassCastException`; it simply happens at the assignment instead of at an explicit cast. No test needs to change. A simple check is that an admin username still shows the admin rows, a null username still counts as non-admin, and the avatar still renders as a circle with transparent corners.